In the remote-copy module, the method that runs the main query inside an optional loop holds its loop connection in a variable called `dbConDb`. That name says nothing about its role. It sits next to `dbConSourceDb` and `dbConTargetDb`, and it is easy to misread as one of them or as a general-purpose connection. I want the variable's name to say plainly that it is the connection used for the loop query and its triggers. Behaviour must not change. The goal is that future edits in this method don't mix up which database runs what.

The method sets this variable once from `executeInSource`. If the flag is set it points at `dbConSourceDb`, otherwise at `dbConTargetDb`. After that it is used only for loop-related work. That work covers:
- schema replacement and validation of `loopQuery`, and preparing `loopStatement`
- recording or updating statement dependencies for `loopQuery` in the validation and dependency paths
- setting the `connection_id` variable before the loop starts
- the four `runTrigger` calls: Before Loop, Before Iteration, After Iteration and After Loop, each passed this connection and its database ID

The main `query`, by contrast, always goes through `dbConSourceDb.replaceSchema`, whatever the flag says.

The name `dbConDb` hides all of this. Reading the trigger calls or the dependency calls, you can't tell whether they target the source, the target, or something else. You have to scroll back to the two-line assignment to find out. In a method that already juggles two connections, plus a `connection_id` variable that is set to `dbConSourceDb` in one branch and to the loop connection in another, that is an easy place to slip. The fix is a rename to `dbConLoopDb`, applied to the declaration, both assignments and every use.

I considered two alternatives. One is to inline `executeInSource ? dbConSourceDb : dbConTargetDb` at each use. That repeats the decision many times and invites drift if only one copy is ever changed. The other is a role-neutral name like "exec" or "active" connection. That would still leave it unclear that only the loop machinery uses it, since the main query never does. Naming it after the loop matches how it is actually used, and it keeps the single point where the choice is made.

Behaviour should be identical afterwards. The same object reaches `replaceSchema`, `validateSQLStatement`, `prepareStatement`, `setStatementDependency`, `updateStatementDependency`, `getDatabaseID` and `runTrigger` as before. The one risk is a missed occurrence. Because the old name stops existing, any leftover use fails to compile rather than quietly binding to something else, so the compiler is the real check here. I should still search the rest of the method for any use of the old name outside the loop-related blocks. If one exists, it is probably a spot where the loop name would be misleading, and it deserves a second look rather than a blind rename. I also won't touch the uses of `dbConSourceDb` in the validation branch, including where `connection_id` is set to the source database ID. Those are deliberately the source connection.

Nothing outside this method should need to change. The variable is local, and no signature or public name depends on it.

For tests, the rename itself needs nothing new, but this is a good moment to pin down the behaviour the name now describes. A test should run with `executeInSource` true and with it false. In each case it should confirm that the loop query is validated and prepared against the expected connection, and that the loop triggers receive that connection's database ID. It should also check that `connection_id` holds the loop connection's ID when the loop starts, while the main query still runs its schema replacement through the source connection. Existing tests for both the looping and non-looping paths should pass unchanged.